The server's reply listing evidence types cannot be read correctly today. The evidence-type reply still looks for message nodes and hands back a message-shaped response, so the types the server sends are never picked up and callers get the wrong kind of object. The app needs these replies to yield the list of evidence types, in the order the server sends them.

Right now IndexEvidenceTypeResponseVO reads like a copy of the message response. Its fromXMLIsNew and two-argument fromXMLIs build, take and return IndexMessageResponseVO. Its handleChildrenNodes only reacts to "messages" and "message". A reply wrapped in "evidencetypes"/"evidencetype" therefore never creates or fills evidencetypeslist. I'll switch the node names to "evidencetypes" and "evidencetype", and make both factory methods create and return IndexEvidenceTypeResponseVO. I'll keep the existing structure and matching rules: base handling runs first, names match case-insensitively, a repeated group node keeps the current list, and each item goes through EvidenceTypeVO.fromXMLParser and is tagged with _owner. The field and inline comments should name the new nodes.

For the test in EvidenceTest I'll parse a small in-memory reply holding a success flag and two evidence types, through the one-argument fromXMLIs. That entry point probably comes from BaseResponseVO, which is why the result needs a cast. I still need to check that it actually produces this subclass. The test should assert isSuccessful, that exactly two items are parsed, and that the second one's szName is "Document", which pins both count and order.